Infinite scrolling in search results, and in the new-videos and program-detail lists, asks the server for the wrong range on later pages. The first page requests 0 to 10, end exclusive. Each later page asks for only nine items, one short of the end, so items get skipped. Later pages should request ten items, from where the list ends, the same way the first page does.

In SearchResultActivity, onLoadMore and onLoadMoreRetryButtonClicked call afterLoadVideos(skip, skip + 9). The comment there says skip 10 asks for offsets 10 to 19, which treats the end as inclusive. The first page asks for (0, 10), so the end is exclusive. A later page at 10 therefore asks for 10..18 and drops offset 19. The fix is to pass skip + 10 in both the load-more and retry paths, and to correct the comment. I won't touch skip or the adapter's paging count. The first page already gets this right, so only the end argument is wrong.

The same +9 sits in NewVideosActivity's load-more and retry paths, and it probably sits in the program detail screen too, so they all change together. The search request sends the start as "limit" and the end as "skip", which is confusing but should stay as it is. Tests should fire onLoadMore(10, …) and then retry at 20, and check for requests 0/10, 10/20 and 20/30.